Two problems in the logic that groups an element's children. Asking for the most frequent child nodes crashes with a NullPointerException when there is no frequent-child result. It should return an empty list. Also, when building similar-child clusters, children of the same type whose minimal subtrees are equal sets seem to share or overwrite one cluster entry. Each child's subtree should stay a separate key.

getMostFrequentChildNodes loops straight over whatever getMostFrequentChildInspectedNodes returns. That method can apparently return null, so the loop throws. The simplest fix is to check for null and return the empty result list that is already allocated. Callers then always get a list, and I don't have to change the callee's contract, which other code may rely on.

In the clustering step, clusters is a HashMap keyed by the HashSet<String> from each child's getMinimalSubtreeAsStrings. HashSet compares by content, so two children with equal subtree strings map to the same entry. If any of these sets are changed after insertion, lookups also break, though I still need to check the rest of the loop for that. Each key should be the specific set object built for that child, so IdentityHashMap fits better than wrapping the sets or copying them. The remaining code should treat the keys only as handles and never look one up with a freshly built, equal set. That still needs a look, because such a lookup would now miss. Tests should check that an element with no frequent children returns an empty list. They should also check that two same-type children with identical subtrees each keep their own cluster entry.